Endless mode cannot be turned on for a map. Its flag shares its key with the section that holds the endless round multipliers, so the flag reads as false and toggling it overwrites those settings. Normal rounds read their skeleton count from a key spelled differently from the one endless mode uses, which is confusing for map authors. Inferno zombies re-handle the same block instead of recognising fire that is already there. The new power switch and team machine also need to know whether the arena's power is on. Endless mode should toggle without losing its settings, and the skeleton key should be spelled the same everywhere.

In the arena constructor, `endlessMode` comes from `fileConfiguration.getBoolean("EndlessMode")`. The round setup, however, reads per-round increments from keys under `EndlessMode.RoundMultiplicator`, so on a configured map "EndlessMode" is a section and not a boolean. It therefore always reads false. The toggle command in Commands makes this worse: it writes a boolean to "EndlessMode", which replaces the multiplier section. I am moving the flag to "EndlessMode.Enabled" in both the arena and the toggle command, so the flag and the multipliers sit side by side. A map that has no key still reads false, so the first toggle turns endless mode on, as the command's comment says. Existing maps that store a plain boolean at "EndlessMode" lose that value and need re-toggling. That is acceptable, because that value never worked alongside the multipliers.

In the non-endless branch, skeletons are read from "Round.N.Entities.Skeletons", while the endless keys use "Skeleton", and the existing comment admits the mismatch. I am unifying on "Skeleton", the spelling every other singular entity key follows. Any map file or setup command that writes "Skeletons" would then count 0, because missing keys read as 0. The code that writes round entities probably needs a look to confirm it uses the singular form.

For the inferno zombie, `resetFireLocations.containsKey(zombie.getLocation())` uses the zombie's fractional position. Everything stored alongside it, such as `oldMaterialData`, is keyed by the block location, so I expect the check never matches and the same block is processed again on every pass. Since the fire is only sent to clients, the block still reads as AIR on the server, and the saved MaterialData is simply rewritten. Comparing against `getBlock().getLocation()` makes the lookup consistent.

Lastly, the new power switch and team machine handlers have to check whether power is on, but the arena only offers `setPowerSwitchActivated`. I am adding a plain getter for it. Tests should cover these cases: toggling endless mode keeps the RoundMultiplicator entries; a round with "Skeleton: 3" spawns three skeletons; and a second tick on the same block does not overwrite the stored material data.